The ad holder class is out of step with the classes it configures. Since the storage helper and the per-platform frequency-cap classes were reorganised, the holder still points at the old import location and at the old per-ad-type callback-switch fields. Banner loading also still resets the banner flags under their old name. As a result the module no longer builds. The server's `callbackSwitch` setting must still reach the flags that each platform's load and interaction listeners check, so that host apps get exposure, click and reward callbacks only when the config asks for them.

The holder parses each ad position from the config. It switches on a platform number and then on the ad type ("splash", "interaction", "banner", "feed", "rewardVideo", "draw", "native"). For each pair it writes three things into the matching frequency-cap class: the `callbackSwitch` boolean, the position id, and an `update*Cap` call built from limit and period. Today the boolean goes into fields named like `splashCallbackSwitch` or `rewardVideoCallbackSwitch`. Those fields no longer exist on the cap classes, so the assignments fail to compile. The `CapStore` import also still uses the `util` package, although the class now sits under `storage`.

The real concern is not the compile error. It is that the boolean has to land in the exact field the listeners read. The new reward-video listeners make this concrete. The Pangle listener's `callbackSwitch()` returns `AdFrequencyCapOne.flagM`, which is the rewardVideo slot for platform 1. The Kuaishou listener reads `TertiaryFrequencyCaps.rewardShown`, the rewardVideo slot for platform 5. The Wannuosili listener reads `ExpressFrequencyCaps.expressShown`, set in the standalone rewardVideo branch. The Baidu feed interaction listener gates on `PrimaryFrequencyCaps.rewardShown`, which here is set under the "feed" case of platform 3.

So the new names do not describe the ad type they belong to, and they are not laid out the same way across classes. In `AdFrequencyCapOne` splash maps to `flagI`, while in `AdFrequencyCapTwo` splash maps to `flagJ`. In `SecondaryFrequencyCaps` splash maps to `bannerShown`. A search-and-replace from old names to new names would silently cross-wire ad types. I therefore go branch by branch and check each target against the field's declaration, or against the listener that reads it. I leave the position-id and `update*Cap` lines alone.

I also consider putting the old field names back as aliases on the cap classes. I reject that, because two fields for one setting would drift apart: the holder would write one and the listeners would read the other. Renaming the writes here keeps one source of truth. For the same reason I rename the banner reset to `BannerAdLoader.splashAdRewarded`, since that array is probably what the banner listeners now consult. It is still reset to three `false` values before `loadNextBannerAd`. The name is unclear for a banner path, but it is what the loader exposes now.

For edge cases, the sets of ad types differ per platform and must stay as they are. Platform 1 has no "native" case, platforms 2 and 6 do, platform 4 handles only splash and rewardVideo, and platform 5 has no banner. Unknown types fall through untouched. The rewardVideo branch outside the platform switch must keep writing to `ExpressFrequencyCaps`. Elsewhere, any remaining references to `com.mirinor.ad_lib.util.CapStore` or to the old switch fields in other loaders still need a look, because the build breaks the same way there.

A test should feed a config with `callbackSwitch` true for one platform and ad-type pair at a time. It should then assert that the field the corresponding listener reads becomes true and that the neighbouring fields stay false. That check catches any off-by-one mapping such as splash versus interaction. Running it again with false confirms the listeners stop calling the host listener. A banner-load test should confirm the flag array is fresh and all false at the start of each load.